The system font slot keys are spelled out as raw strings all over the font code. The store, the native font bridge, the Flyme protection hook and the native hooks each write "system_font_zh", "system_font_emoji" and the other keys themselves. The emoji magic numbers 7 (default) and 8 (custom import) are repeated the same way, and so is the "system_fonts" preferences name. One typo or one renamed key would quietly break how settings get from the app to the hooked process. I want each key, each special emoji value and the preferences name defined once and shared everywhere, with no change in behaviour.

Right now SystemFontStore builds its slots list from four string literals. It then matches on those same literals in customIndex, migrateChoices, sync, select, the import size limit, the monospace and color checks, and defaultLocalChoice. The emoji numbers are scattered the same way. A 7 is the fallback in migrateChoices and defaultLocalChoice. sync and select treat 7 as the "no file, leave it to the system" choice. customIndex returns 8 for emoji. Outside this file, NativeFontBridge pairs roles with the same literals. FlymeFontProtection and NativeFontHooks open remote preferences by the literal "system_fonts" and read keys by literal too.

The cause is plain duplication. The app process writes these preferences and the hooked process reads them, so the two sides only meet through matching strings. Nothing catches a mismatch at compile time. The numbers 7 and 8 also carry meaning that SystemFontHooks already owns, at least in part: there is a SystemFontHooks.defaultChoice(slot). So a second copy of those numbers in the store can drift away from it.

My plan is to reference named constants everywhere and not add a store-local enum or a wrapper type. On the app side I'll use ModuleSettings.KEY_SYSTEM_FONT_ZH/LATIN/MONO/EMOJI, since ModuleSettings.preferences is already how the store gets its local prefs. SystemFontHooks gets DEFAULT_EMOJI and CUSTOM_EMOJI for the emoji values. The Java hook side reads SystemFontHooks.PREFS and SystemFontHooks.ZH/LATIN/MONO/EMOJI. The ModuleSettings keys must hold exactly the same strings as the SystemFontHooks ones, and probably the cleanest way is to define one in terms of the other. Something still has to decide which is the source, and that needs a look in those files. A sealed type would be neater in theory, but the keys double as preference keys and get concatenated with "_file". Plain string constants keep every existing stored value readable.

Edge cases are about keeping the numbers exactly as they are. customIndex must still return 2 for zh, 3 for latin and 4 otherwise, and only the emoji branch switches to the constant. The sync check "choice == 0 || choice == DEFAULT_EMOJI" must keep the same meaning as before. The 5..6 range in migrateChoices stays a literal, because those are retired values with no name worth adding. The mono fallback of -1 and the 256 MiB / 100 MiB limits stay as they are. The comments that mention 7 and 8 describe the same values and stay accurate as long as the constants are 7 and 8.

Other places need the same treatment. NativeFontBridge's role list is one. FlymeFontProtection's getRemotePreferences call and its four getInt reads are another. NativeFontHooks' preferences name is a third. There are probably more readers of these keys elsewhere, in settings UI or backup restore code, and I should grep for every remaining "system_font_" and "system_fonts" literal. I also want to confirm that restoreBackup iterates slots and doesn't keep its own list.

A test should pin down that the constants equal the old strings and numbers. Otherwise existing installs lose their saved choices. The test should cover the four key strings, "system_fonts", DEFAULT_EMOJI equal to 7 and CUSTOM_EMOJI equal to 8. It should also check that customIndex returns the same four values as before for each slot, and that the ModuleSettings keys equal their SystemFontHooks counterparts. A migrateChoices check would help too: stored emoji values 5 and 6 should still become 7, and zh 1 should still become 0.